The Aesop model types are moving out of their single enclosing class into standalone top-level classes in the com.renbefen.aesop package. The statistics table helper still refers to match statistics as a nested type, so it stops compiling. It needs to use the standalone type and keep building rows exactly as before.

The helper that builds statistics rows imports the enclosing Aesop class and takes its stat parameter as the nested type Aesop.MatchStatistics. The model classes are being pulled out into their own top-level files, each keeping its Aesop$ prefix, like Aesop$BetOdd, Aesop$Banner and Aesop$BankInformation. Once that happens the nested reference no longer resolves. The fix is to import Aesop$MatchStatistics directly and use it in the signature of addStatisticsRow. Nothing else in the method changes: the row inflation, highlighting and total-font logic stay as they are.

I keep the dollar-prefixed name instead of renaming to a plain MatchStatistics. It matches the binary name the nested class already had. That probably keeps serialized extras readable, as with the TribunFeedUser passed through getSerializableExtra in the profile screen. It also keeps this split a pure mechanical move. Every caller of addStatisticsRow has to pass the new type, and those call sites still need a look. A test should show the statistics table still builds the same rows for the highlighted, total and normal cases.